The greeting updater on the task screen needs to read the game clock from the task view model, but the view model offers no way to reach it. The greeting should use the same game clock that the task use cases already rely on, so both show consistent times.

Today the TaskViewModel holds only the TaskListUseCases as `tasks`, plus its state, event channel and language. The use cases already carry a ClockConverter as `determineGameTime`, but nothing on the view model presents it as a clock converter. The greeting updater probably looks up a holder with a `clockConverter` field, so the view model needs to provide one. I plan to add a small holder class with a single `@JvmField val clockConverter: ClockConverter`, exposed as a `@JvmField` property on the view model. The holder is built from `tasks.determineGameTime`, so it reuses that instance and does not create a second clock. I prefer this to handing out the whole `tasks` object, which would expose far more than a clock. It also keeps the field name the updater expects.

Elsewhere, ClockTextUpdater now reads `repositories.determineGameTime`. The villagers Koin module now supplies ClockConverter and the other parts as separate factories, and an app module builds SocialTrackerUseCases. I still need to check that TaskListUseCases receives its ClockConverter from that graph. A test should check that `services.clockConverter` is the very same instance as `tasks.determineGameTime`.